When a recycled avatar view switches from a URL-loaded picture to a letter disc or the default icon, a still-running image load can finish afterwards and overwrite the letter or default. This shows the wrong avatar in lists. The last requested state should always win.

AvatarImageView picks among three branches. With a URL it starts a Coil load through load, with an error fallback of ic_leading_default. With a letter it calls setImageDrawable(null) and draws the letter on a coloured disc. Otherwise it calls setImageResource with the default icon. Neither of the non-URL branches does anything about an earlier request. On a reused view, a pending Coil request probably completes later and puts the old picture over the letter, or over the default icon. Setting the drawable directly does not stop Coil from delivering.

I'll call clearImage from the imageloader package at the start of both non-URL branches, before the drawable is set. I assume it cancels the view's outstanding request, but that still needs a check. Nulling the drawable alone is not enough, because the request still lands afterwards. A test should bind a URL and then a letter, complete the first load, and assert that the letter state remains.